Exporting "All Documents" through the tool bar's export tool does not give one page per page. Page numbers start over in each document, so a later document's pages take the same positions as an earlier document's pages, and earlier pages are lost or mixed up. The routine that then writes the collected rasters also does not move through the set properly. With a 4-page and a 2-page document loaded, a multi-page export of all documents should hold all six pages: the first document's four, then the second's two.

In the response builder, each document's rasters go into ras_list, with their records in rec_list. Both are indexed by page number, and setSize leaves null gaps. Only after all documents have been processed does the code walk those slots in page-number order, skip the nulls, add them to the StdFISTrasterSet and clear the vectors. Because page numbers restart in each document, the second document's page 0 lands in the slot that already holds the first document's page 0. So the all-documents scope keeps at most one raster per page number.

I will move that walk into a private helper, addSlots(set, ras_list, rec_list), which does nothing when ras_list is null. I will call it at the end of each document's iteration, so the slots are emptied into the set before the next document uses them, and again at the old place for the single-document and specgrid paths. Tagging rasters with a document offset would also work, but then every place that indexes by page number would need to change. Flushing per document keeps set.add in document order and page order. Clearing both vectors in the helper makes the second call harmless.

Separately, the loop that reads the set calls set.getFirst() on every pass. That probably returns the first raster again each time, so the loop never advances. It should call getNext(). I still need to check that the set's cursor is rewound before that loop.

The test should load a 4-page document and a 2-page document. It should check that a current-document PNG export writes four files, and that an all-documents TIFF export is one file with six frames, in the right order and at the right sizes.